Protobuf payloads across the app, including the recomposition bundle's default asset-item select command and visual remix source, are parsed against the generated extension registry. Parsing should use an empty registry instead, so it no longer depends on extensions being registered at runtime.

Right now, in RecompositionViewModel, when the bundle contains "recomp_default_asset_item_select_command_key" or "recomp_visual_remix_source_key", ProtoBundles.getMessage parses it with ExtensionRegistryLite.getGeneratedRegistry(). The same call turns up at many other parse sites: snapshot state, ad metadata, mini-app metadata, playback requests, verdict payloads, stickers, and more. Relying on the generated registry ties every parse to whatever extensions happen to be available. These messages probably don't need extensions to be recognised at all. I want the whole app to behave the same way, so I'll pass ExtensionRegistryLite.getEmptyRegistry() at each site instead of changing only a few.

The call signatures stay the same, so the surrounding error handling is untouched. The difference shows up when a payload carries extension fields. The parser then probably keeps them as unknown fields instead of exposing them as typed extensions. I need to check that no reader of AssetItemSelectCommand or SourceInfo uses extensions. A comment in MiniAppCommandResolver still says the generated registry recognises extensions, so that comment needs updating, as do local variable names like generatedRegistry. A test should round-trip both bundle keys and confirm the parsed messages equal the originals.